In GetLoid3Operation, scheduling the next LOID poll is written out separately in three reply branches. One is the success path that triggers an update. One is a failed last reply where loidTotal equals loidIndex. The third is the GetOnuRssiReply handler. Each repeats the isRun check and the 2000 ms delayed getLoid() call, in two different styles. I want one shared way to schedule the re-poll so the three paths cannot drift apart. The same should hold in the sibling GetLoid2Operation.

Right now each of the three paths in the handler does its own "if isRun, post getLoid() after 2000 ms". Two use a lambda and the RSSI one uses an anonymous Runnable. The behaviour is the same, but the delay and the isRun guard sit in three places. If someone changes the interval or the stop condition in one place, the others quietly keep the old rule. I'll move this into one private helper that checks isRun when it is called and posts getLoid() on the handler after 2000 ms. All three call sites will use it.

The isRun check has to stay at call time, because the comments rely on that. Clearing isRun before the RSSI reply arrives stops the cycle after the current round. For the failed-reply branch I keep the loidTotal == loidIndex test at the call site and move only the isRun part into the helper, so the combined condition is unchanged. The early return after the update path stays where it is. GetLoid2Operation has the same three sites, so it gets the same helper.

A test should check three things. With isRun set, each path posts exactly one delayed getLoid(). With isRun cleared, nothing is posted. A failed reply that is not the last (index below total) posts nothing.